The response parsing in LoginTask uses awkward names such as objJsonResponce (misspelled), objJsonArrayTag and objJsonTag. These hide what each value holds and make the code harder to read and review. Sibling tasks parse the same "LANTEVIK_APP" shape and are being tidied the same way. The wanted outcome is clear, consistent names and exactly the same login behaviour.

Right now LoginTask builds a JSONObject from the response, takes the "LANTEVIK_APP" array and walks each element. Each element sets status and message from "success" and "MSG". userId, userName, authId and userEmail are only filled when the element has "user_id". The names are the only problem: objJsonResponce is misspelled, and the "Tag" suffixes say nothing. I'm renaming them to json, rows and row. That matches ProfileUpdateTask, and the rows and row names in ContentLoadTask, so all the parsers read the same way. A shared parsing helper would be a bigger step, but each task reads different keys, so a plain rename keeps the risk near zero.

Nothing in the logic should move. The last element still wins. The "user_id" guard and the comment above it stay as they are. The method still returns "1" once the loop finishes, and any exception still goes to the existing handler. Since the names are local, no other code has to change. A test should feed a response with and without "user_id", plus an empty array, and check that status, message, the user fields and the return value come out as before.